Clearing a test sheet's answers misbehaves when the sheet has no id. The view is refreshed, but the clear request is still sent with an empty sheet id. Also, the clear request's subscription is never tracked by the presenter, so it can outlive the screen and call back into a destroyed view. Both cases should be handled cleanly.

In the clear-answers method of TestSheetDetailPresenter, a blank mSheetId (checked with StringUtils.isTrimEmpty) leads to mView.updateView(). Execution then falls through anyway. It builds the comma-joined id string, shows the "加载中" wait dialog and calls mainModel.clearSheetQuestionAnswer with the empty id. The missing early exit is the cause. Updating the view is the intended handling for an unsaved sheet, so I return right after it rather than reworking the condition. That keeps the list-null guard above it unchanged.

The second problem is that the Disposable returned by subscribe is discarded. If the user leaves before the response arrives, the consumers still call mView.hideDialog() and possibly reload on a detached view. BasePresenter exposes addDispose, so I hold the result in a local and register it there. Presumably the presenter disposes these on detach, but that still needs a check. A test should pin down two things: with a blank sheet id, clearSheetQuestionAnswer is never invoked and no wait dialog is shown; with a valid id, the subscription is added to the presenter's disposables.